Preference keys and a few magic numbers are written as bare literals across activities. Examples are "level", "skippedLevels", "showSkippedLevels", "lastScratchTimePreference" and "showCreamOnMainPage", plus the default attempts count of 10 and the SDK check against 11. A typo in any one of these would silently read or write the wrong key, and the numbers hide what they mean. The code should use shared, named definitions for these values, so readers can see what each means and so every reader and writer of a setting agrees on the key. Behaviour must not change.

Right now the level activity reads the total attempts count with a hard-coded default of 10. It picks between execute and executeOnExecutor by comparing Build.VERSION.SDK_INT against the literal 11. When a hint is paid for, it writes the "lastScratchTimePreference" and "showCreamOnMainPage" keys straight into MainMenuActivity.PREFERENCES. ResultsActivity and GameOverActivity also reach into GuessWordLevelActivity.PREFERENCES with their own copies of the "level", "skippedLevels" and "showSkippedLevels" strings. Nothing ties those strings to the places that read them, so a rename or a typo in one spot would break things quietly.

I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB. I'll use BLOCKS_PACK as the attempts default, but only if it equals 10, since otherwise fresh installs would start with a different count. I'll point the main-menu writes at MainMenuActivity.PREFERENCE_LAST_SCRATCH_TIME and PREFERENCE_SHOW_CREAM, which must hold exactly the old strings. In the other activities I'll use GuessWordLevelActivity.PREFERENCE_LEVEL, PREFERENCE_SKIPPED_LEVELS and PREFERENCE_SHOW_SKIPPED_LEVELS. Having each key owned by the activity that manages its preferences seems better than a separate keys class, because the PREFERENCE_* pattern already exists in this file.

The main risk is that a constant's value drifts from its old literal, which would orphan data users already have stored. I'll check that each constant exists, is accessible from the other activities, and matches its old string exactly. Other literal uses of the same keys elsewhere probably still need converting. A test should read preferences written under the old literal keys through the new constants, and confirm that the default attempts count is still 10.